The dialog binding classes expose view fields with type-prefix names such as tvCancel, tvSure and tvDelete. These don't match their constructor parameters (cancelText, confirmText) and differ between the edit-name and delete-confirm dialogs. Fields should be named by role, consistently across dialogs, so callers and tests read the same names everywhere.

Right now DialogEditNameBinding takes constructor parameters named cancelText and confirmText, but it stores them in tvCancel and tvSure. DialogDeleteConfirmBinding does the same with tvCancel and tvDelete. So the confirm button has a different field name in each dialog, and none of the field names match the parameters. I want the public fields to carry the parameter names, cancelText and confirmText. I considered the other direction, renaming the parameters back to the tv-style names, but that would keep the mismatch between dialogs. Role-based names also fit the renames I'm making in DialogStudySettingsBinding, such as hideBilingualCheck and studyLanguageLayout.

These are public fields, so every reference has to move with them. That covers the Impl subclasses, which call setTag and the radius adapter on the confirm view, plus EditNameDialog, DeleteConfirmDialog and the ClothesDetailActTest lookup. Anything else that still uses the old names probably needs a project-wide search. No behaviour changes. The existing test that clicks the delete dialog's confirm view via tvDelete should keep passing once that lookup uses confirmText.